Setting the rounded 6dp #f6f6f6 background on the chat time label in the middle-text item still uses the shape builder's older bare-named setters, like `cornerRadius` and `color`. Other code is moving to set-prefixed names. This call site should follow, so it keeps compiling and the label looks the same.

When a TYPE_TEXT_MIDDLE view holder is created, TalkViewAdapter inflates chat_item_text_middle. It then gives chat_time_label a background built with DrawableUtil.newShapeBuilder(). It chains cornerRadius at 6dp, converted with BaseUtil.dp2px, and color #f6f6f6, then calls build(). The builder's setters are probably being renamed to set-prefixed forms, since many other callers move to setCornerRadius, setColor, setStroke, setColors and similar. Some callers also switch from newBuilder to newShapeBuilder. If the old names are going away, this call must change or the project stops compiling.

The fix here is a rename of the two calls only. The radius value, the color and the once-at-creation timing stay as they are, so nothing about how it looks should change. I still need to confirm that setCornerRadius accepts a float, as cornerRadius did. I also need to look for any remaining bare-named uses elsewhere. A test, or a look at the screen, should show that the time label still has 6dp rounded corners and the #f6f6f6 fill.